The landscape player's page-change listener for the three tabs under the player still logs its tab-switch events through the old analytics tracker. The other player listeners are moving to the app's current stats helper and common utility package, so this listener is now out of step. Tab switches should be reported through the same stats helper as the rest of the player. The event category and the three per-page event names must stay exactly as they are, so the tab-switch counts carry on without a break.

Today onPageSelected handles positions 0, 1 and 2. Each branch sets the tab title colours and drawables, toggles the edit field, and for page three asks rankListDistrictViewProxy for rank data when it is non-null. Each branch then calls EventTracker.getInstance(activity).onEvent with "click_player_activity" and one of "click_change_page_1", "click_change_page_2" or "click_change_page_3". The other player listeners, such as the danmaku toggle and the two send-chat handlers, are moving from EventTracker to app.stats.StatHelper. StatHelper exposes the same getInstance(context).onEvent(context, category, name) shape. So the fix here is a straight swap of the import and the three call sites.

I keep the three separate event names rather than folding them into one name with the position attached. Analytics already counts each tab switch under its own name, and changing the names would break continuity. I also leave the UI logic alone. That includes currentPageIndex being set to 1 in both the position 1 and position 2 branches, which looks odd but is not part of this task. This listener passes the activity itself as the context, not the application context as the danmaku toggle does. I keep it that way so behaviour does not drift.

I still need to check that StatHelper.getInstance accepts an activity context, and that nothing else in this file still refers to EventTracker. A test should select each of the three pages and check that StatHelper receives "click_player_activity" with the matching page event name exactly once.